When the Indonesian language is selected, the toasts shown after loading a local subtitle file come out in the wrong language, on success and on failure alike. The app decides whether to show Indonesian text by comparing the language setting to the word "Riwayat", which is probably not how that setting stores Indonesian. Users who choose Indonesian should get Indonesian messages.

In loadLocalSubtitle, both the onSuccess and onFailure branches of StreamHelper.resolveUri compute an `indonesian` flag with `settings.language.equals("Riwayat", ignoreCase = true)`. That flag picks the toast text. The check compares the setting against a literal word that looks like a label, not a language identifier. I want to confirm that `settings.language` is typed as ConnectionType. If it is, the string method would not even apply, and the cleaner check is direct equality with `ConnectionType.ID`, which also takes case-insensitive matching out of the picture.

I'm making the same change in both branches so the two toasts always agree. Nothing else in the flow should change: the launched task, the "enabled" toast timing, and the failure message that prefers the throwable's own text all stay as they are. A test should set the language to ConnectionType.ID and expect Indonesian text in both the success and failure toasts. It should also check that any other language falls back to the non-Indonesian text.